When no project logo name is stored, the payment result screen still builds a logo address from an empty name and tries to download it. It should treat an empty stored logo name the same way as a missing one. That way it does not request a bad image path.

Right now the screen reads "ProjectWhiteLogo" from the default shared preferences with "" as the default, then checks only for null. getString hands back the default when the key is absent, so the check almost always passes. The code then starts DownloadImageTask on the api_url plus "/images/projects/" with nothing after it. That asks the server for a directory path instead of a logo. I want the condition to also require a non-empty name, so an empty value goes to the existing else branch.

The same null-only check shows up in the payments, register and complete-rental screens, so I'm tightening those the same way. In CompleteRentalActivity the test is inverted, so there the empty case has to join the null case and pick the default logo. A test should cover an absent preference and confirm that no request goes to the bare projects path. It should also cover a set preference and confirm the download still uses that name.